When a player without the right guild role taps the sticky pin on a guild wall or guild war message, the refusal is read and reported through player and screen-manager calls that the rest of the chat and dungeon listeners are moving away from. The refusal should appear as a sticky error on the current screen, like the other listeners, and nothing should be toggled.

On tap, the listener checks the message channel. For GUILD_WALL and GUILD_WAR it reads the role with getGuildRole() and passes it to FeatureFlags.canStickyGuildWall or canStickyGuildWar. If the check fails, it looks up the localized ErrorCode text, shows it through getNotifications().showMessage(text, false) and returns. Neighbouring listeners such as GuildWarTabListener and GuildLeaderChatListener now read the role with getDisplayMode() and send refusals to getCurrentScreen(). Sticky messages go through showErrorMessageSticky with the same false flag. This listener has to follow the same pattern, or it ends up as the one place still calling the old accessors. I keep the change narrow: same role gate, same ErrorCode lookup, same early return, and only the two accessors change. The name getDisplayMode is unclear for something that returns a GuildRole. I need to confirm that it really returns the player's guild role, otherwise the permission gate would quietly change.

Other channels skip both branches and are unaffected. The two branches are still duplicated, but merging them is outside this change. A test should pin down three things. A member without the role who taps a wall or war message sees the localized CANT_STICKY error as a sticky error on the current screen. The sticky state stays the same. A member who has the role still toggles.